The tags pager adapter still depends on unclear, non-standard helpers. These include fragment.e1() and fragment.i0 for the fragment manager and lifecycle, argumentsOf for bundles, an attribution package path, and the Clipping2 type. The rest of the codebase is moving to standard AndroidX calls and the real model and package names. This adapter should follow, so it builds and reads consistently with its neighbours.

TagsPagerAdapter passes fragment.e1() and fragment.i0 to the FragmentStateAdapter constructor. I can't tell from the names what they return. The constructor wants a FragmentManager and a Lifecycle, and for a pager nested inside a fragment that should be childFragmentManager and lifecycle, so I'll use those directly. The two pages get their arguments through argumentsOf, which I'm replacing with androidx.core.os.bundleOf. The keys "clip" and "tags" stay the same, because AttributionFragment reads "clip" back through getCachedArguments and hands it on to BooksFragment.

The clip type is now app.zentenor.Clipping. Other files already import it under that name. Here I'll import it with an alias, Clipping as Clipping2, so the constructor parameter and the rest of the class don't need to change. AttributionFragment now lives in me.solrodor.kippi.view.attribution, so that import moves with it.

The when branches for positions 0 and 1 and the RuntimeException fallback stay as they are. A test should check that position 0 yields AddTagsFragment carrying both "clip" and "tags", position 1 yields AttributionFragment carrying "clip", and any other position throws. Other callers of argumentsOf or Clipping2 probably still need a look.